The change-order detail screen gets its layouts, colors and status icons through the `AppResources` indirection, using names like `Layout2`, `Color2` and `Drawable2`. Other views in the assistant module are moving to the standard generated `R` class, and this activity should do the same. The indirection adds a layer that readers have to trace through, and it probably has to be kept in sync by hand. The screen should look and behave exactly as it does now: the same layout, diff list item, divider color and status icons for pending, passed, refused and cancelled orders.

Right now `ChangeOrderBaseDetailActivity` imports `com.talritix.assistant.AppResources` and takes every runtime resource it needs from nested holders on it. `Layout2` supplies `ass_activity_change_order_detail` for `setContentView` and `ass_list_item_change_order_detail` for the `BaseListAdapter` that drives the diff list. `Color2.com_split_line` sets the divider on `mLlrvList`. `Drawable2` supplies the four `icon_change_order_status_*` images that `mIvStatus` shows, picked by comparing `changeOrderDetail.base.auditSt` against 待审核, 已通过, 已拒绝 and 已取消.

The screen works today. What motivates the change is consistency and less indirection. The other views being converted with this one replace the `Layout2`, `Color2` and `Drawable2` holders in the same way. They also replace `ResourceIds` and `DrawableResources` with the matching `R.layout`, `R.color`, `R.drawable` and `R.id` members. Keeping one activity on `AppResources` while its neighbours move would leave two conventions in the same module. The `AppResources` holders are a hand-made mirror of the generated resources, so the generated class is the natural single source. I am assuming the names in `AppResources` match the resource names one to one. That fits the field names used here, but I should still check each one resolves under `R` when I compile.

The file already imports `R2`, so there is a choice to make. ButterKnife's `@BindView` and `@OnClick` annotations need compile-time constants, which is presumably why `R2` exists here. Those annotations stay on `R2`. Runtime calls like `setContentView`, `setImageResource`, the adapter layout id and `addDivider` take ordinary int ids, so `R` is correct for them. This is the same split the other converted files use: `R` for runtime lookups, `R2` for annotation bindings. I will swap the `AppResources` import for `R` and keep the `R2` import.

For edge cases, the status logic itself stays the same. Only the resource source behind each branch changes, so the order of the `TextUtils.equals` checks and the visibility handling for `mVLine` and the fifth-to-eighth rows stay as they are. `addDivider` still takes a color resource id and height 1. I should confirm it expects a color id rather than a resolved color, but since the old value was also a color resource id, the meaning is unchanged. If this activity is built in a library module where `R` fields are not final, that does not matter for these calls, which is why the ButterKnife annotations still go through `R2`.

Other places may still reference `AppResources`. Once every caller is converted, the class may be removable, but that needs a project-wide search first. The same pattern should be applied across the other views in this set of changes. One of those views also swaps `CommonAdapter` and `CommonViewHolder` for `BaseListAdapter` and `BaseViewHolder`. This activity already uses `BaseListAdapter` and `BaseViewHolder`, so its adapter code needs no further change.

A test should pin down that the activity inflates without a resource error. It should also check that each of the four audit statuses puts the expected drawable into `mIvStatus` and sets the matching visibility on the detail rows. For the pending and cancelled states, that means `mVLine`, `mLlFifth`, `mLlSeventh` and `mLlEighth` are hidden. For passed and refused, it means the 审核网点 and 审核时间 titles are shown. A Robolectric-style check, or a screenshot comparison against the current build, would catch a wrong resource mapping.